The language list adapter's bind method uses terse, meaningless local names such as `h`, `obj` and `m`, which makes the row-binding code hard to read and review. The same cleanup is being done in the ad data setters, which use `it` and `obj`. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the holder to `LanguageViewHolder` as `h`, pulls the list entry as `obj`, null-checks it with the "list[position]" message, and casts it to `LanguageItem` as `m`. It then sets the flag image and name text, checks the radio button when `selectedLanguage` equals the item's code via `Intrinsics.areEqual`, and attaches a `LanguageClickListener`. Nothing about that logic is wrong. The only problem is that single-letter names hide what each value is. I'm renaming them to `languageHolder`, `item` and `language`. I'm leaving the `Intrinsics` check message, the casts, the null-safe equality and the comment about a null selection untouched, so binding behaves the same, including the case where a null selection matches only a row whose code is also null.

This is a pure rename inside one method, so no callers or signatures change. The parallel renames in `RecentDataSetter` and `ExcelDataSetter` (`it`/`obj` to `ad`/`result`) follow the same convention. Other files in the pass probably need the same look. A test only needs to confirm that rows still bind the same flag, name and checked state, and that a click still reaches `LanguageClickListener` with the right item.